In the practice book, the pending-payments (remainders) screen and its printout look different from the pending payments in the payments book. Today the list shows patient names and amounts through a separate adapter, and the printout is built from parallel lists of names, ids and amounts. The wanted outcome is that each patient appears as a two-line row, name on top and formatted balance with the currency symbol below, exactly as in the payments book. The print should use the same rows, so the screen and the paper agree and the app stays consistent.

Right now, when RemaindersAsyncTask finishes, it builds a RemaindersAdapter from three parallel lists: names, activity.patientIds and amounts. On the print path it hands those same three lists to RemaindersPrintAdapter, along with the title and the formatted total. So the practice book uses its own row layout and its own print layout for pending balances. The payments book already shows pending payments as two-line rows built from PaymentHost.PatientBalance. Two separate implementations of one concept is why the two screens drift apart.

My plan is to build one list of PaymentHost.PatientBalance in the post-execute step. I loop over names by index and pair each with the patient id at the same index. For the balance I format amounts.get(i) with String.format(Locale.ENGLISH, "%.2f", ...), pass the result through formatter.formatAmount, and append activity.currencySymbol. Then TwoLineListAdapter drives the list and PendingPaymentsPrintAdapter drives the print, and both get that same balances list. I think that beats keeping RemaindersAdapter and changing its layout, because formatting happens once and the screen and the paper cannot disagree. The print code runs inside a later callback, so balances has to be visible there. I expect it to be captured the same way names and amounts are captured now, but I need to confirm it is effectively final. The remaindersAdapter field's type changes to TwoLineListAdapter. I should also check whether anything else uses RemaindersAdapter-specific methods on that field.

Edge cases: the loop assumes patientIds and amounts are at least as long as names. That already held implicitly when the three lists were passed together, but now an index mismatch would throw instead of quietly misaligning. Empty results just give an empty list. The comma or point decision stays with formatter.formatAmount, because the raw string is always formatted in English first. Separately, the statistics print on the annual view moves from ReportPrintAdapter to ReportPrintAdapter2 with the same arguments. I should check that the constructor signature matches.

A test should pin down that each row's first line is the patient's name and its second line is the formatted amount followed by the currency symbol. It should also check that the row order and the ids match the source lists, so tapping a row still opens the right patient. Finally, it should check that the printed document gets the same balances as the on-screen list, and that the total line still uses the task's amount field.